When feedback text contains characters like "&", spaces or "%", the server receives it cut off or mangled. A message such as "配送快&包装好 100%满意" should reach the backend exactly as typed. Otherwise users' feedback is silently truncated or corrupted.

In BaseRequest, the query-style parameter string is built by looping over getParamNames() and getParamValues(). Each name is followed by "=", then value.toString() is appended raw, with "&" between pairs. So a value holding "&" splits into a bogus extra parameter. A literal "%" or space is also left for the server to misread. The fix is to percent-encode each value with URLEncoder.encode, using the class's existing encode charset field. URLEncoder follows form encoding and turns spaces into "+", and some servers probably read "+" literally. I replace "+" with "%20" afterwards. That is unambiguous, because a real "+" in the input is already emitted as "%2B". Names stay unencoded, which is probably fine since they are fixed identifiers.

encode() can throw UnsupportedEncodingException. The enclosing method's exception handling still needs a check. Null values still append nothing after "=". A test should submit feedback with "&", spaces, "%" and non-ASCII text together, and assert the server stores the string unchanged.